In the chat screen, tapping the swap-phone or swap-WeChat buttons can crash the app if the chat fragment is not ready yet. When logging in to the chat server fails, nothing happens: the user gets no feedback. Both should be handled gracefully.

Right now `click` calls `fragment.phoneClick()` and `fragment.wechatClick()` directly for `R.id.swap_tel_view` and `R.id.swap_weixin_view`. The fragment is probably created only after some setup completes, such as a successful chat login. A tap before then, or after setup has failed, throws a NullPointerException. I'll guard each call with a null check and simply ignore the tap while the fragment is absent. That keeps the change local. The alternatives, disabling the views or deferring the taps, would need more state tracking.

The login callback's `onError(int code, String message)` is currently empty, so failures are silent. I'll log the code and message with `LogUtil.log` and show the toast "聊天服务器登录失败". The callback may arrive on a non-UI thread, so I'll post the toast through `runOnUiThread`. A test should tap both swap buttons before the fragment exists and expect no crash. It should also force a login error and check that the toast appears.